The interstitial pause/resume listener extends an unclearly named class, `u_2`, and overrides callbacks called `e()` and `f()`. Neither name says when it runs, so the radio-pausing logic is hard to follow and to check. It should use the real full-screen ad callback names so its intent is readable.

Today FullScreenContentListener extends `androidx.fragment.app.u_2` and overrides `f()` and `e()`. The comments and the test show that `f()` fires when the ad shows and pauses the radio if it was playing. `e()` fires on dismissal, resumes only what was paused, and clears `AdsManager.resumeRadioAfterAd`. The names give no hint of this. The comment inside `e()` even refers to "what f paused". I plan to extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides to `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. The bodies stay exactly as they are. Only the comment wording changes to name the show callback.

A rename alone is not enough unless the base class really declares those methods. Otherwise the `@Override` annotations fail to compile, so that needs a look. AdsManager is moving to the named ads types at the same time (InterstitialAd, AdRequest, AdLoader, AdSize, BaseAdView). AdsTest has to call the new method names. Its existing sequence should still hold. Show while playing pauses the player and sets the flag, and dismiss resumes it and clears the flag. Show while paused leaves the flag false, and dismiss does not start playback.